The card autofill form screen no longer builds. The view model it uses has changed shape: some flags are now read as functions, and the binding holders have to be set in a different way. Calls to `findViewById` now return nullable results, which the screen's Kotlin code does not handle. Sibling screens have the same breakage, including the address form, the card helpers and the passkey detail screen. The screen needs to compile again against these APIs. Its behaviour must stay exactly the same: edit and delete buttons, back-press handling, the cancel menu item, and the bindings handed to the view model.

Today the activity treats `viewModel.isRequestFromHoneyBoardPlugin` as a property in two places. One is `onBackPressed` in EDIT mode. The other is the `menu_edit_app_bar_cancel` branch. It also pushes the three bindings into the view model through a method named `m`, and that name is unclear. The bindings are `mainBinding`, `editCardBinding` and `viewCardBinding`. It dereferences the results of `findViewById` for `action_edit` and `action_delete` directly, to set `contentDescription` and the click listener. None of this matches the current declarations. The plugin check is now a function. The binding holders expose `setValue`. `findViewById` is seen as returning a nullable type, so the direct dereferences no longer type-check.

The fix at each site is to follow the real API. I call `isRequestFromHoneyBoardPlugin()` as a function. I set the bindings with `setValue`, which writes synchronously on the main thread during setup. That matters because code that reads those bindings right afterward expects them to be present. For the views, I could use safe calls, the way `PasskeyDetailActivity` already does with `?.run` on `action_edit`. But a safe call would quietly skip setting the TalkBack description or the edit click listener if the layout ever lacked the id. Before, a missing view failed right away on dereference. I add `!!` instead so a missing view still fails at the same point rather than hiding. The related helpers need matching edits: `getViewType()` becomes `viewType`, `isSelectedItemChanged()` becomes a property read, and `applyText()` in `refreshVaultLayout` is replaced by `applyUsing` returning the text unchanged. The address activity gets the same `!!` treatment and the `requestFromAutofill` rename.

On edge cases, the condition logic must not change. In EDIT mode, back press still calls `handleBackPress` first when mandatory fields, `isChangeValid` and `isSaveEnabled` all hold. After that, the plugin request falls through to `super.onBackPressed()`, and anything else goes to `resetView()`. Cancel still resets only when the view type is EDIT and the request is not from the plugin. In every other case it finishes. I should check that `isRequestFromHoneyBoardPlugin()` has no side effects, since it is now called where a property was read before.

Tests should pin down a few things. The screen should open in view mode with both bottom-bar buttons carrying their TalkBack descriptions, and tapping edit should enter edit mode. In EDIT mode, back press and cancel should each follow the three-way branch above, both with and without the plugin flag. The view model's binding holders should hold the inflated bindings right after `onCreate`.